The payment confirmation screen wires every click through a helper imported as `c.v.a.d.i_2`, called as `i_2.c(view)`. That name says nothing about what it does, so anyone reading `initData()` has to look elsewhere to learn that it produces a click stream. Other screens use the same helper. The confirmation screen's click handling should read in the well-known RxBinding vocabulary. Back navigation, proof upload, remit-date picking and confirm-pay must keep behaving as they do now, each throttled to its first tap per second.

In `initData()`, four views feed `i_2.c(...)`: the back view, the upload-proof text, the remit-date text and the confirm-pay button. Each result is chained into `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed to a navigation, the date picker or `viewModel.confirmPay(remitParam)`. From those call sites `i_2.c` is plainly a view-to-click-Observable factory, but the name `i_2` and method `c` don't say so. I'll use `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`, which states the intent directly.

I could leave the helper in place and add a comment, or wrap it in a local alias. Both keep the unclear import alive, and the sibling activities (`TerminalPayActivity`, `CouponActivity`, `SettingActivity` and others) are moving to `RxView.clicks` at the same time. Using the library call here keeps the code consistent across screens. This file already uses `ARouter.getInstance().build(...)` rather than the short-named router helper some siblings swap out, so only the rxbinding import changes here. Whether RxBinding 3 is declared as a dependency of this module still needs a look. The subscriber lambdas take the emitted item as `o` and ignore it, so the emitted type (probably `Unit` in rxbinding3) doesn't matter. The throttle window and the subscribers stay the same.

Two things stay as they are. The confirm-pay click still adds a fresh LiveData observer on every accepted tap. The subscriptions are still not disposed, which is why `@SuppressLint("CheckResult")` remains. A test should pin down that a rapid double tap on `btnConfirmPay` calls `confirmPay` once within a second. It should also check that the upload tap starts `/common/UploadPhotoActivity` for `UPLOAD_REQUEST_CODE` with the title, `image_url` and `image_code` extras.